A doctor whose credential audit was rejected has no way to resubmit. When they tap the authentication entry in the online visits screen, nothing happens. They should be taken back to the authentication screen so they can fix and resend their materials. Separately, after the IM login succeeds, the visiting flow sometimes opens again even though visits have already started.

Right now `go2DoctorAut` opens `UserAuthenticationActivity` only when `mDoctorAutBean` is null. For status 0 it shows a popup asking the user to wait. The branch for status 2 is empty, so a rejected doctor is stuck. The doc comment even says statuses 1 and 2 do nothing here. I'll make status 2 start `UserAuthenticationActivity` the same way the null case does, and update the comment to match. Status 1 (approved) stays a no-op. I'm keeping this as a small branch change rather than reordering the conditions, so the status 0 popup behaves exactly as it does now.

In the login success callback, after the IM user id and token are stored, `openVisiting()` is called every time. I'll guard it with `!startVisits` so a re-login while visits are already running doesn't open visiting a second time. What sets `startVisits` still needs a look, to confirm it really means visiting is already open. Tests should check three things: status 2 launches the authentication activity, status 0 still shows the wait popup, and a login success with `startVisits` true skips `openVisiting`.